Push notifications that carry a route payload are not reported to analytics when they arrive, so the push-open event never shows up in our reports. The event helper also keeps its own copy of the JSON decoder settings, because the shared network JSON configuration was not yet part of the build. Now that the analytics facade and the network module are in, the helper should report push-open on receipt for messages that have a push type. It should decode with the shared JSON configuration and check the image URL the same way the rest of the app does.

Today EpkEventHelperImpl takes an application context, the UCP SDK API, the prefs repo and a dispatcher provider. When a message comes in with a non-blank route, it decodes the route into a PushMessageDto using a private Json instance in its companion object. It then turns the DTO into a parcel and catches SerializationException. That private Json sets encodeDefaults off, prettyPrint and ignoreUnknownKeys on, and a comment says it mirrors NetworkModule.json. The class comment says the Analytics parameter and the pushOpen call were left out until the facade existed. Nothing reports the push today.

The fix is to inject Analytics through the constructor and call analytics.pushOpen(pushMessageDto) right after a successful decode. I put the call inside the existing try, so a payload that fails to decode never fires the event. The report should go only when pushType is non-blank, which means null, empty and whitespace-only values are all skipped. I could fire from the click handler instead, but the intended placement is on receipt, and I add a short comment saying so. Keeping the call before toParcel also keeps it alongside the decode and the error handling.

For decoding I drop the companion Json and use NetworkModule.json. A duplicated configuration can drift, and decoding only depends on ignoreUnknownKeys anyway. If ignoreUnknownKeys were ever turned off in the shared config, push routes with extra fields would start throwing. The existing catch would log them with Timber and fall back, but it is worth a note in review.

The image branch now uses isNotEmptyOrBlank from the search screen package instead of isNotBlank. I should check how that extension treats nulls and whether its name hides a difference from isNotBlank, so the image behaviour doesn't change by accident. I also rewrite the comment about the PrinelinApplication inject call: it stays out because the class has no injected members and AppComponent has no inject method for it.

Other code has to follow. The generated EpkEventHelperImpl_Factory and any DI module or hand-built instances need the new Analytics argument in the constructor position after the context. I also need to confirm that Analytics is actually bound in the graph. Tests should pin down that pushOpen is called once with the decoded DTO when pushType is non-blank. They should also cover that it is not called when pushType is null or blank, not called when the route fails to decode, and not called when the route is blank. A route containing unknown fields should still decode through the shared Json.